The chat socket's badge-update handler still uses the repository's old badge call, which no longer fits the reworked repository and models. Badge events must keep updating the stored badge state: a notification event flags new notifications, a chat event flags new chats, and an unknown type does nothing.

Today badgeUpdateHandler reads the "type" field with handler.gson into a BadgeType. A null result is ignored. Notification and Chat each pass a BadgeInfo with only their own flag set to handler.meRepository.addBadge. The repository and the chat models are being reworked together; the ChatRoom and Chat constructors in OperatorCollector are changing at the same time. The repository's entry point for badge state is now saveBadgeInfo, so this handler has to call that. I keep the when branches and the BadgeInfo arguments as they are and change only the call.

One thing I still need to check is whether saveBadgeInfo merges the new flags into the stored state the way addBadge probably did, or replaces it. If it replaces, a chat event could clear a pending notification flag, and the rule that each type sets only its own flag would break. Tests should pin this down. A Notification event should set newNotification and leave the chat flag alone. A Chat event should set newChats and leave the notification flag alone. A null type should not touch the repository at all.